The epub reader's bookmark touch listener and note-delete dialog listener carry unclear names with a bare "2" suffix: BookmarkTouchListener2 and DeleteNoteClickListener2. They should get descriptive names that mark them as the epub-reader versions, so readers don't confuse them with similarly named listeners and maintenance is easier.

EpubReaderActivity attaches a BookmarkTouchListener2 to bERBookmark, and when the note dialog offers a delete button it passes a DeleteNoteClickListener2 built with the note's _id. Both classes take the activity as a back-reference, and the delete listener also stores the id. The "2" suffix says nothing about what separates them from whatever unsuffixed listeners exist. The suffix probably only avoids a name clash. Prefixing with "Epub" states the real distinction, which is that they serve this reader.

This is a pure rename. The constructor signatures stay the same, so only the class declarations, their constructors and the two construction sites in this activity change. I still need to search the project for any other references to the old names, because the classes are package-private and could be used elsewhere in the package. No behavior changes, so the only real check is that the build succeeds. Tapping bookmark and deleting a note should work as before.